The device management list adapter no longer builds against the current skin library and RecyclerView API. Its skinning calls still use names the library has replaced, and several RecyclerView and layout manager calls use short names whose meaning is unclear. Other screens, such as the live view, alarm zone list and info list, already use the current names. I want this adapter moved to the same API without any change in behaviour: skinned and unskinned rows should look the same as before, with the same icons, text colours, backgrounds, fold arrows, offline marks and a single divider in each nested list.

Right now the adapter gates every skinned branch on `isSkinEnabled()` and sends all skinning through one `applySkin(view, resId)` call, whether the target is an ImageView icon, a TextView colour or a plain view background. Before each inflate it calls `prepareSkin()`. For the skinned divider it asks for `getSkinDrawable`. On the nested list it calls `layoutManager.a(true)` and `holder.u.a(...)`, names that don't say what they do. The other call sites that change alongside this one have moved to `hasSkin()`, `getDrawable`, `getLayoutInflater()`, and separate `setImageSrc`, `setTextColor` and `setViewBackground` methods. They also use the descriptive RecyclerView names `setOrientation` and `addItemDecoration`. This adapter is out of step with them, so it needs the same move.

The one step that takes judgement is splitting the single overloaded `applySkin` into per-target calls. I need to check each holder field by what it is, not by its letter. In the multi-IPC holder, `itemView` and the info layout `n` take drawable backgrounds. `r` and `s` are icons, so they get `setImageSrc`. `p` and `q` are text and get `setTextColor`. The divider lines `w` and `v` take a colour resource as their background through `setViewBackground`. In the single-row holder the letters mean different things: `n` and `o` are text, `r` is the arrow image, and `itemView` takes the menu background. The rebind paths all set icons, so each becomes `setImageSrc`. These are the offline mark, the fold and unfold arrows, and the gateway and IPC icons, along with the `setIconResource` helper. A wrong choice here would probably still compile but skin the wrong property, so I'll go field by field.

For the unclear layout manager call, the comment says it is called on a nested list manager and set once per holder when it is created. Since it is set once on a nested list, I'll use `setAutoMeasureEnabled(true)`. The `a(...)` on the nested RecyclerView receives a `DividerItemDecoration`, so it is `addItemDecoration`. I'm keeping the divider in `onCreateViewHolder`, in both the skinned and unskinned branches. Adding it at bind time would stack one more decoration on every rebind. The skinned branch passes a Drawable and the unskinned one passes a resource id, which probably maps to two `DividerItemDecoration` constructors. I'll confirm that when it compiles.

For inflation, `getLayoutInflater()` replaces `prepareSkin()` as the preparation call, and its return value is discarded before `LayoutInflater.from(context)`. `LiveViewFragment.showDefinitionPopup` follows the same pattern. InfoAdapter instead inflates straight from the returned inflater, and I could switch to that. I'm holding off, because it would change which inflater builds these rows, and this work should stay a rename with no behaviour change.

Other things to check: this file's `SkinManager` import. Other files are moving it to `com.zalsabex.core`, so the import here probably needs the same update. I also need to confirm that every remaining reference in this adapter to the old names is gone. The rest of the binding logic stays as it is, including the early `return holder` in the skinned multi-IPC branch and the click listener on the single-row root versus `n` on multi rows.

A test should run the list with a skin loaded and with none. It should check that each row type shows the expected icon, text colour and background. It should check that rebinding a multi-IPC row many times leaves exactly one divider decoration on its nested list. It should check that folding and unfolding swaps the arrow image and the visibility of `u`, `v` and `w`, that offline devices show the offline mark, and that gateway and IPC rows get their own icons.